In the portfolio fragment's result handlers, the local lists carry names like `ca` and `c` that say nothing about what they hold. This makes the first-load handler, which keeps only works whose `is_checked` is "1", hard to tell apart from the refresh and load-more handlers, which add every row. The names should describe their contents: the works returned by the server and the subset that passed the check. Behaviour must stay exactly as it is. The same cleanup is happening in the sibling order and photographer fragments.

There are three handlers in this fragment, and each reads `result.getLists()` into a local named `ca`. The first-load handler also builds a second list `c` from the items whose `getIs_checked()` equals "1", and adds only that list to `context.list`. The refresh and load-more handlers add all of `ca` directly. With names this short, a reader has to trace the code to learn that one list is the full server response and the other is the filtered subset. That difference is one thing that sets the first-load path apart.

I will rename `ca` to `works` in all three handlers and `c` to `checked` in the first-load one. The second name matches the `is_checked` test that fills it. I am not merging the three handlers or pulling out a shared helper. The filtering difference between them looks deliberate, and the first-load handler still holds a separate `le` list used only for logging. Either refactor would widen the scope beyond naming, and I want this to be a pure rename. The sibling fragments get matching names (`orders`/`shown`, `photographers`/`checked`), so the codebase reads consistently.

The edge cases stay exactly as they are, and I should not change them here. A null or empty list still takes the empty if-branch, which does nothing. A null `getIs_checked()` would still throw. The first-load handler still calls `portAdapter.notifyDataSetChanged()` after `addAll`, even when nothing passed the filter. No test needs new expectations. Any existing check should confirm that first load shows only checked works while refresh and load-more show all rows, and that the project still compiles.